The GATT stream classes name their constructor and setDelegate parameters did, driverId and dl, which hides what they carry. These values are the connector's identifier and the transport type, plus a delegate. Clearer names would make the stream code easier to read and keep consistent across the BLE drivers.

GattInputStream takes did and driverId and hands them straight to the BufferedInputDriver super constructor with reliable forced to true. Its setDelegate stores a DataAvailableListener named dl in a WeakReference. The names suggest a driver ID, but the sibling BLE streams are being documented as receiving the stream's identifier (the connector's) and a transport type. So I'm renaming them to identifier and transportType, and dl to delegate. This matches the wording in BleCharacteristicStream, BleWriteStream and GattOutputStream. The super call keeps the same argument order, so behaviour doesn't change.

Because Java parameter names aren't part of the signature, callers don't need edits. The @Override on setDelegate still matches whatever interface declares it, though it's worth checking that the interface's own parameter name reads the same. The unused reliable and ch parameters stay as they are. A test only needs to confirm that construction still passes the identifier and transport type through unchanged, and that the delegate set through setDelegate is the one later notified.